When saving Oracle home substitution data fails partway through, the output streams in OracleHomeSubsHelper are not reliably closed, so file handles can leak. Both write paths should always release their stream, whether the write succeeds or throws, and still only log errors.

In writeOracleHomeSubsDocument the FileOutputStream is opened and written inside the try, and out.close() is only reached on the success path. If serialising the document throws an IOException, the catch logs "Unable to save file" and the stream stays open. The later method that logs "Unable to persist OracleHomeSubsType" has the same gap: nothing closes out when its catch runs.

I am adding a finally block to each method rather than moving the close into the catch, so every exit path is covered and the logging behaviour stays the same. In writeOracleHomeSubsDocument, out can be unassigned if opening the file fails, so I initialise it to null and guard the close with a null check. The close inside the try stays. Closing a FileOutputStream a second time does nothing, so the success path still works.

In the second method the finally closes out without a null check. This is probably fine because out looks to be created before the try, but I still need to check that it can never be null there. If it can, it needs the same guard.

A close failure in either finally is only logged, with its own message. A test should force an IOException during the write and check that the stream ends up closed and that no exception escapes either method.